Repository code calls the scoped request helper as an extension on `CoroutineScope`, while the helper's signature is moving to take the scope as a normal first argument. The SollaZa chat repository needs to keep compiling and behave exactly as before when loading history, asking questions and sending feedback.

Right now `SollaZaRepository` calls `scope.runScopedRequest(liveData) { ... }` in three places: the chat history request with `limit` and `lastId`, the question request, and the feedback patch for a message. Each one hands its caller's `CoroutineScope` and `MutableLiveData` to the helper and then runs the request in the lambda. The helper is being changed so the scope is a plain parameter, probably to match how other code calls it and to avoid adding an extension to every `CoroutineScope`. So every call site has to change to `runScopedRequest(scope, liveData) { ... }`.

The scope, the live data and the request lambdas stay the same, so results should be posted the same way. Other repositories, such as the time-off and meta ones, get the same call-site change. I still need to search the project for any remaining extension-style callers. A test should check that each of the three methods still posts the request result to the given live data.